An operator who taps "start check" on an asset's checks page without the JCB operator checks app installed should be sent to that app's store page. On devices that have a store app, this does not seem to happen today. Nothing suggests the app is missing, so operators cannot get it and cannot do their checks.

In FleetCallbackAdapter, the start-check path parses jcb_operator_app_store_link into a Uri. It then asks the package manager whether any activity can handle it, using queryIntentActivities on TIRAMISU and later, or the deprecated MATCH_DEFAULT_ONLY overload before that. A null or empty result counts as "nothing can open it". The probe adds CATEGORY_LAUNCHER, but the intent it then starts is only ACTION_VIEW with the store Uri. A store's market-link viewer declares DEFAULT and BROWSABLE, not LAUNCHER, so the probe probably finds nothing even when a store is present. The operator then lands on the empty branch instead of the store page.

I will make the probe match the intent it checks for: same action, same data, no extra category. I will not add LAUNCHER to the started intent, because that would still miss real store viewers. For the test, I register a com.android.vending activity whose filter takes ACTION_VIEW on the market scheme with DEFAULT and BROWSABLE. The test opens asset EX-101, goes to the checks page and presses the start-check button. It asserts that the next started activity carries the store link Uri and targets com.android.vending. Setting the package is probably done further down in the adapter; I still need to confirm that.